In the purchased numbers list, a recycled row can keep the gray background and the dnd icon of the number it showed before. An active number scrolled into that row then looks disabled or do-not-disturb. Each row should show only its own number's state.

The bind code in PurchasedNumbersAdapter sets the tvStatus text and, for some states, changes the row's look. One case is status 1 with activeStatus 0, which adds the dnd compound drawable, and probably another branch grays llPurchased. The other branches never undo those changes. RecyclerView reuses view holders, so a holder that last showed a grayed or dnd number keeps that styling when it is bound to a plain Active number. I reset the row before the branching: a white background on llPurchased and cleared compound drawables on tvStatus. Each branch then only adds what its state needs. I prefer this to adding explicit resets in every else branch, because a new branch could miss one.

The test binds position 0 into holders that previously showed other rows. It checks that each shows "Active", that tvStatus has no left drawable, and that the background is a ColorDrawable of R.color.white.